The start screen's permission-result handling, analytics calls and app-open setup are written against short, unclear names such as g_2, a_2, builder.a.e, a(), c(), Snackbar.j and .k rather than the documented AppCompat, Firebase and Material APIs. That makes the code hard to read and ties it to internal details of those libraries. Other screens are already moving to the public APIs. This screen should work the same way, with the same dialog titles, messages, buttons and colours, the same snackbar and the same analytics event names, but be written against the documented library calls.

At the moment the screen logs analytics events by calling mFirebaseAnalytics.a. It does this in onBackPressed, onCreate, onPause and onResume, passing "StartActivity_onBackPressed", "StartActivity", "StartActivity_onPause" and "StartActivity_onResume" with an empty Bundle. When the permission request succeeds, it posts an OpenMainRunnable after 1000 ms and shows "Permission granted successfully" through Snackbar.j(...).k(). When both rationale checks return false, it builds a dialog with g_2.a_2. It writes AlertController.b_2 fields by hand: e, l, g, h, i, j and k. It then calls builder.a() and colours buttons -2 and -1 through dialog.c. Otherwise it builds a simpler dialog the same way with a single "OK" button.

These names do not say what they do. Writing fields such as l or i directly depends on how AlertController lays out its parameters, and that class is internal to appcompat. The other screens are moving to AppCompatActivity, Fragment and AlertDialog.Builder. This file still imports b.b.c.g_2 and AlertController, so it should be brought in line.

I'll map each field write to the builder setter with the same meaning. Field e becomes setTitle, l becomes setCancelable(false) and g becomes setMessage. The pairs h/i and j/k become setPositiveButton and setNegativeButton, each with its text and listener. builder.a() becomes create(). dialog.c becomes getButton. I could keep poking AlertController params through some accessor, but the public setters cover every field used here, so that gives nothing. I'll keep the params local as a plain alias of the builder so the structure stays close to what readers know. I'll keep the -2 and -1 literals, since the comment already explains them. The Snackbar becomes make(...).show() with the same text and the same duration literal 0. The analytics calls become logEvent with unchanged event names.

On edge cases, button colours can only be set after show(), because the views exist only then. The order stays show first, then getButton. The second dialog sets no negative button but still calls getButton(-2). In AppCompat I expect that button to exist as a hidden view rather than null, but I want to confirm that so the call cannot throw. That branch also calls setCancelable(false) twice, and it calls dialog.setTitle with the same title after create. Both are harmless, so the behaviour does not change.

The app-open setup clears a static flag on AppOpenManagerNew, which this code currently calls shouldLoadAppOpen. The flag needs to match whatever that class declares, which is probably adsLoadEnabled now. I still need to check that class and every other reader of the flag, so that clearing it still stops the app-open manager being created twice. The listener classes StartActivitySettingsClickListener, StartActivityExitClickListener and StartActivityDismissClickListener need a look as well. They must implement the standard DialogInterface.OnClickListener that the public setters expect.

A test should cover the permanent-denial path. It should check that the dialog is titled "Required Permissions", carries the settings message and cannot be cancelled. It should check that "Take Me To SETTINGS" invokes the settings listener and that the negative button invokes the exit listener. The other denial path should show "Required Permission" with a working "OK" button and no crash from the colour call. The grant path should show the snackbar text and open the main screen after the delay. Analytics should still receive exactly the same event names for back press, create, pause and resume.